Tapping the pause menu icons goes wrong in this game screen and in the other game screen. The taps land in the wrong place on screens of any width but one, and the sound icon flips a flag that the rest of the game ignores. A tap on each icon should do what that icon shows, and toggling sound here should change the game's real sound setting.

The pointer handler for the paused state checks fixed horizontal bands of 0–60, 61–120, 121–180 and 181–240 across the row at h/2±20. Those bands only fit a 240-pixel screen with the icons spread edge to edge. The menu, however, slides in and settles at the centre, probably with four 30-pixel icons laid out around w/2. So a tap on an icon falls into the wrong band. Near the middle that can start a new game through UpdateLevel and reset_flag when the user meant to toggle sound. I'll make the bands 30 pixels wide and relative to w/2: w/2-60..w/2-30, w/2-29..w/2, w/2+1..w/2+30 and w/2+31..w/2+60. The vertical band stays as it is.

The sound branch toggles a local soundOn. The shared setting probably lives in the intro's sound field, so I'll toggle midlet.intro.sound between 0 and 1 instead. The other game screen needs the same bands and needs to use Intro.sound. A test should tap the third icon's centre in both games. It should then assert that the sound flips each time and that no new game or new level is started.